When a streamed Xtream list answer holds only whitespace, such as a space and a newline, it is not reported as an empty answer. The user should see the same "Le serveur a renvoyé une réponse vide." message that a truly empty body gives, not a misleading parse error.

Right now XtreamApi wraps the connection stream in a BufferedInputStream. It marks one byte, reads it, and throws ApiException("Le serveur a renvoyé une réponse vide.") only if that read returns end of stream. A body of " \n" has a first byte, so it gets past this check. It then reaches the streaming parser, which probably fails with the generic "Réponse inattendue du serveur." message. That message tells the user nothing useful, because the server really sent nothing.

My fix is to skip leading whitespace before deciding the body is empty. I loop: mark(1), read one byte, and continue while the byte is not end of stream and Character.isWhitespace is true. After the loop, if the byte is negative I throw the empty-answer error. Otherwise I reset(), which steps back to the last mark, just before the first non-whitespace byte. The parser then starts exactly there. The mark limit of one still holds, since each mark is followed by a single read. Reading the whole body into a string to trim it would defeat streaming, so I avoid that.

In XtreamAccountRulesTest, the streamed-list case that used "" should now use " \n". That pins down that a whitespace-only body maps to the empty-answer message. The object case and the cut-off case keep their "Réponse inattendue" expectations. The comment changes from "empty" to "blank" to match.